The client's automatic re-login breaks in two ways. A login reply with code 0 but no "data" object causes a crash instead of simply storing no cookie. Several calls failing at once can re-log in side by side, or fail outright when no cookie exists yet. Re-login should be robust and happen one at a time.

In `login`, when the reply's `code` is 0, I take `optJSONObject("data")` and immediately call `has("cookie")` on it. `optJSONObject` returns null when the key is missing, so this throws a NullPointerException. The old comment itself admits the exception then leaves the original response, whose body has already been read. A null check before `has` is enough: no data means no cookie is stored, and `currentCookie` stays as it was. Whether `login` should then report failure is left to its existing return logic, which I still need to look at.

The retry block synchronizes on `currentCookie`. That is wrong for two reasons. If the field is null, entering the block throws. And `login` reassigns the field, so threads that arrive after a login lock on a different String object, which defeats the serialisation the comment promises. Locking on `OwnOkHttpClientIml.this` gives one stable monitor for the whole client. A per-field lock object would also work, but the instance is simplest.

Tests should cover a code-0 login reply without "data", concurrent failures with a null cookie, and that the retried request carries the new cookie.